The main activity refers to the support library through short, meaningless names. It extends a class called `w`, imports the wildcard packages `android.support.v4.b` and `android.support.v7.a`, uses `o.a(this).a(...)` for local broadcasts, and looks up the current fragment with `.a(R.id.content_frame)`. These names do not match the published support library API, so the code is hard to read and probably will not build against the real library. The activity should use the standard, documented support library classes and methods and keep exactly the same behaviour.

Right now MainActivity extends `w` and pulls in everything from `android.support.v4.b` and `android.support.v7.a`. It calls `o.a(this).a(receiver, filter)` in onCreate to listen for "apply_button_dismiss_ad", `o.a(this).b(receiver)` in onDestroy, and `o.a(this.activity).a(returnIntent)` when the "btn_set" case fires. The UI-thread runnable gets the content-frame fragment with `getSupportFragmentManager().a(R.id.content_frame)`. From the way each call is used, `w` is the AppCompat activity base, `o` is LocalBroadcastManager (get instance, then register, unregister or send), and `a(int)` on the fragment manager is findFragmentById. I'm not sure where these names come from. The other activities use the same convention, and TestKeyboardActivity also extends `w`.

I'm going to replace each one with the real API it stands for. The imports become `android.support.v4.content.*` and `android.support.v7.app.*`, the base class becomes AppCompatActivity, and the broadcast calls become `LocalBroadcastManager.getInstance(...)` with registerReceiver, unregisterReceiver and sendBroadcast. The fragment lookup becomes findFragmentById. I'll change only names and keep the call structure, because any reordering or refactoring here could change behaviour that nobody asked to touch. Using an explicit `android.support.v4.app.Fragment` import next to the wildcards is fine. The existing import already does that, which avoids any confusion with a framework Fragment.

This is not a one-file job. TestKeyboardActivity needs the same base-class fix, and its Facebook banner types and calls move to the named classes (AdView, AdListener, Ad, AdError, loadAd, destroy). The remaining files that use these short names still need a look. The main check is that the project compiles against the support library. After that, a test should confirm that the "btn_set" broadcast still reaches applyDismissReceiver and that the receiver is unregistered in onDestroy. It should also confirm that initMovingHand is still called when the content frame holds a BaseMainFragment.